Screens open pages through two overlapping helpers, AudioNavigator and AudioRouter, and their method names are inconsistent. Navigation in the room message panel should go through the single router with consistent naming, so callers are uniform and easier to maintain. Tapping an activity-square message should still open its detail page.

In RoomMsgViewHelper, the click handler for an activity-square message casts msgEntity.content to AudioActivitySquareActivityInfo. When it is non-null and act_id is greater than zero, it calls AudioNavigator.toActivityDetail(activity, info.act_id). AudioRouter already has a detail entry, which the test screen uses under a new open-prefixed name. That entry takes a follow source, so I will switch this call to AudioRouter.openActivitySquareDetail and pass ActivityFollowSource.FromSquare, the same value the test screen passes. That means importing ActivityFollowSource and swapping the AudioNavigator import for AudioRouter.

The guard stays exactly as it is: a null info or an act_id of zero or below still does nothing. Whether FromSquare is the right source for a room message, and not some room-specific value, still needs a look. Other callers of AudioNavigator and the old router names, such as the family, country and search screens, get moved in the same pass. A test should check that a positive act_id opens the detail page with that id, and that zero does not open it.